Several activities still build their confirmation dialogs with the old dialog builders and import from package paths that have since moved, such as the component manager. Each screen should use the shared alert-dialog API from the components library, so the app compiles again and every dialog is built the same way.

LiveDrawCashActivity still builds its draw-cash success dialog with MyDialogBuilder from com.kwai.chat.commonview.mydialog. It also imports ComponentManager from com.kwai.chat.components.core.component, while sibling screens already use com.kwai.chat.components.base.component. The other activities are moving to MyAlertDialog.Builder from com.kwai.chat.components.commonview.mydialog, so this file has to follow or it stops compiling once the old builder goes away. I could wrap the old builder instead of migrating, but MyAlertDialog.Builder is the API every other caller is switching to, so adopting it directly is simpler.

The dialog chain stays the same: setCancelable(false), the draw_cash_success title and message, and the OK positive button. That only holds if MyAlertDialog.Builder offers those same chained methods with compatible signatures, which I'd check. Nothing should change in behaviour. A test should confirm that after DrawCashSucEvent is posted, a non-cancellable dialog appears with those strings and is closed only by OK.